The project explorer's rename action for Text xhtml files depends on a separate EpubTextRenameService class. The menu-driven rename handler has its own copy of the rename logic tangled up with its dialogs. There should be one shared rename routine that both entry points use, so that file moves and the OPF/nav/NCX reference updates stay consistent.

Today the explorer action, ProjectExplorerPartClosure6, asks for a new base name and passes the project, the old file and that name to EpubTextRenameService.renameTextXhtml. RenameTextFileHandler does the same kind of work inline. It moves the file within the Text folder, rewrites Text/old.xhtml hrefs to the new name and refreshes the project, all inside a try block that shows MessageDialogs. Because that logic is wrapped in UI, nothing else can reuse it. I plan to pull the work into a public static renameTextXhtml(IProject, IFile, String) on RenameTextFileHandler. It derives the Text folder from oldFile's parent and throws instead of showing dialogs. The handler's execute path keeps the info and error dialogs around the call.

After that, the explorer action should call RenameTextFileHandler.renameTextXhtml, and the import should change to match. The service may then be unused, but other callers still need a look before removing it. Since the method throws Exception, I need to check that the explorer action's surrounding code catches it. A test should rename a file and confirm the new file exists, the old one is gone, and the OPF, nav and NCX hrefs now point to Text/newBase.xhtml.